The job tests each carry their own copies of small Robolectric helpers. TabJobsTest has its own dialog-OK clicker and launcher-badge reader, and other test classes have their own login, started-activity, service and dialog helpers. These copies drift apart and make tests hard to read. They should live in the shared test base so every test class uses the same behaviour.

Separately, the TabJobsTest app setup waits for contacts to load even when the fake phone book is empty, and that condition may never hold. For an empty book the setup should wait on something that does become true.

TabJobsTest has a static ok() that takes ShadowDialog.getLatestDialog(), clicks R.id.btn_ok and idles 300 ms. It also has a static launcherBadge() that scans the broadcast intents for BADGE_COUNT_UPDATE and returns the badge_count extra. ServiceJobsTest and StartTest carry similar helpers for dialogs, started activities and services. AppTestBase is becoming the home for these helpers. Its app(), nextActivity() and launch() are turning static, and it is gaining registeredUser, str and startedActivity. It is also picking up the imports needed for a dialog-OK helper, ShadowDialog and ConfirmDialog among them. So I am replacing the three ok() calls in TabJobsTest with dialogOk() from the base: the favourites long-press, the call-log long-press and the shortcut-slot delete. After that I can drop ok(), launcherBadge() and the ShadowDialog import. I still need to confirm that the base's dialogOk() clicks btn_ok and idles at least as long as ok() did, or the later assertions on rows(), favourites() and slots() may run too early. launcherBadge() leaves this file. Any test that still reads the badge should get an equivalent from the base, and I need to check whether that exists before deleting it.

The other problem is the waitFor in the app setup. It waits on app.isContactsLoaded() plus a KOR entry in getRateInfos(). When the stubbed phone book has no rows, the contacts load may never report itself as loaded, so waitFor either spins until its timeout or hangs. For an empty book the useful signal is that the first contacts sync has finished, which Preferences.isFirstContactsSync(app) turning false shows. So I am making the condition depend on the book: when book.length is zero it waits on !isFirstContactsSync; otherwise it keeps waiting on isContactsLoaded(). The rate check stays in both cases. I am not dropping the contacts wait altogether, because then tests that have contacts could read rows before they exist.

Edge cases: a non-empty book keeps the old behaviour. For the empty case I am relying on the sync code clearing the first-sync flag even when it finds nothing, and that still needs a look in the sync path.

For tests, the existing TabJobsTest cases already cover this: favourites removal ("Cat,Ben,Dan" and "Ben2Cat0Dan3"), call-log deletion leaving two logs, and the shortcut delete leaving "12AnnJPN9012345678". A setup with an empty book should reach its first assertion without timing out.